Tapping a task card builds its prompt text through an unclear external helper, and the card's calls on the main view model (building the profile, logging, opening the paywall) don't resolve to that view model. The card should fill the prompt with the description's text before "..." and compile cleanly.

Right now CardClickAction turns a card's description into prompt text with j7.j_2.b0(description, "..."). The name is unclear, and it probably cuts the text at the "..." marker. The non-premium branch then swaps newlines for spaces, and the other branch keeps them. The calls on presenter, such as buildUserProfile, saveUserProfile, logEvent, logCardImage and setRestoring, need to reach MainViewModel as extensions in app.viewmodel2, so this file has to import them. I won't rework the call sites themselves.

I'll use Kotlin's description.substringBefore("...") in both places. It says the intent plainly and removes the dependency on that helper. One edge case: when the description has no "...", substringBefore returns the whole string. I should confirm that matches what the helper did. A test should pin four things: a description containing "..." gives only its prefix, one without it gives the full text, the non-premium path flattens newlines into spaces, and the other path leaves them untouched.